In the supermarket screen, when storage-center info is missing, a "仓储中心数据获取失败" (storage-center data fetch failed) toast always shows, even when the load later succeeds. The loaded storage center is also never kept, so the same load runs again on every check. Only real failures should produce a toast, and a successful load should be reused.

When `cczxInfo` is null, the code calls `UserUtils.loadStorageCenter` with a callback that runs `fetchGoodsStatus(cartItems)` if the bean is non-null. Right after starting that asynchronous load, it unconditionally shows the "仓储中心数据获取失败" toast. The toast doesn't depend on the outcome at all, so users see a failure message on every first check, including successful ones. The callback also never assigns the bean to `cczxInfo`. The field stays null, so every later check repeats the load and the stray toast.

I'll remove the unconditional toast and set `cczxInfo = cczxidBean` inside the non-null branch before calling `fetchGoodsStatus`. I won't move the toast into an else branch of the callback, because I assume a failed load shows its own toast. I should still confirm that `loadStorageCenter` really does that. A test should check that a successful load shows no failure toast, stores the bean, and skips the load on the next call. It should also check that a null result doesn't call `fetchGoodsStatus`.